The velocity-clamping helper in SpeedRecyclerView names its parameter as if it only handled vertical velocity. It is axis-agnostic, though, and the vertical-only name misleads readers who would reuse it for horizontal flings. Give the parameter a neutral name without changing behavior.

Right now clampVelocity takes an int called velocityY. If it is positive, it returns the smaller of that value and MAX_FLING_VELOCITY. Otherwise it returns the larger of that value and -MAX_FLING_VELOCITY. Nothing in the method depends on direction. The doc comment already talks about generic "speed", and its examples are 12000 to 8000, -9500 to -8000, and 0 staying 0. The Y suffix suggests the helper is only for vertical flings, which is wrong and invites duplicate code for the X axis.

I'll rename the parameter to velocity inside the method and keep the logic exactly as it is. It's a private method, so parameter names don't affect callers and no call sites need editing. I still need to check that the fling override passes each axis through the helper as intended. Existing tests should keep passing unchanged. The useful pins are the three documented cases plus values exactly at positive and negative MAX_FLING_VELOCITY.